AreYouSureDialog overrides and calls lifecycle methods through unclear one-letter names (`a(Bundle)` for creation, `e()` to close), and it takes its view ids from an old resources class. Nobody can tell what the code does from those names. The dialog should use the standard fragment lifecycle names and the project's current resource ids, like the other fragments. Its behaviour should not change.

Right now the dialog overrides `a(Bundle)`, which calls `super.a(bundle)` and then reads `getArguments()`, throwing via `Intrinsics.throwNpe()` when they are null. The yes and no click handlers call `AreYouSureDialog.this.e()` before running an optional listener. From the way these are used, `a` is probably the creation hook and `e` the dismiss call. The ids come from `app.common.res.Res.Ids`. OptionsFragment and SplashFragment are already moving to `onCreate`, `onDestroyView` and `getView()`, and OptionsFragment imports `app.resources.Resources2`. So I'll bring this dialog in line: override `onCreate(Bundle)` with `super.onCreate`, call `dismiss()` in both handlers, and take `Ids` from `app.resources.Resources2`.

I'm renaming rather than adding a wrapper that forwards to `a`, because keeping both names would leave two entry points for one lifecycle step. That only works if BaseDialogFragment also exposes `onCreate` and `dismiss` under those names. I still need to check that, and check that `Resources2.Ids` has `yesButton` and `noButton`. The logic stays the same: a null listener still only dismisses, and missing arguments still throw. A test should check four things. Tapping yes or no dismisses the dialog. A set listener gets the click. A null listener causes no crash. Creating the dialog without arguments fails as it does today.